The click listener behind the disconnect screen's buttons, which close the screen, post an event, or move to the video or game server lists, calls its null checks through a `checks.Checks` helper. The rest of the code base is being moved onto the Kotlin runtime's standard intrinsics for these checks. Leaving this class on the old helper keeps that dependency alive and blocks its removal. The listener should behave exactly as it does today: the same checks on the clicked view, the context and the analytics instance, through the same standard helper that the other listeners now use.

Right now `DisConnectClickListener.onClick` switches on `mode`. Every branch first calls `Checks.checkNotNullParameter(view, "it")`. The two navigation branches, mode 2 and the default, also check `activity` as "ctx", lazily create `AnalyticsHolder.firebaseAnalytics`, and call `Checks.checkNotNull` on it. Then they log "DisConnectActivity_To_VideoServer" or "DisConnectActivity_To_GameServer", start the matching activity and finish. None of this needs to change except where the checks come from.

`Checks` is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. The sibling listeners are switching to `Intrinsics` in the same pass, and some of them use differently named methods on `Checks` (`checkParameterNotNull`, `checkExpressionNotNull`). Those differences are part of why one standard class is better. This file already uses the `checkNotNullParameter`/`checkNotNull` names, which `Intrinsics` has with the same signatures, so the swap is just the import and the class qualifier. I could instead wrap `Checks` around `Intrinsics`, but that keeps the indirection I want gone. Once every caller is moved, `checks.Checks` can probably be deleted. I still need to search the remaining files for any leftover references before removing it.

Behavior on a null argument is the main edge case. The `Intrinsics` methods throw on null, and I need to confirm that the old helper threw the same kind of exception, so that nothing upstream that catches it changes. The messages key off the same "it" and "ctx" names, which I am keeping. The project also has to have the Kotlin stdlib on the classpath. Its `Lambda`/`Function1` base types suggest it already does. A test should click through each mode with a non-null view and confirm that the same activity finishes, the same analytics event names are logged, and the same intents start. A second test should pass a null view and confirm that the listener still throws instead of silently continuing.